When I import my mobile resource history into a collection folder that has nothing saved yet, nothing happens: no resources appear. Importing should work for an empty folder too, adding each history resource as its own entry after any existing ones.

In the import callback, once the server returns a non-empty resList, the code compares it against the existing items so it only brings in new resources. Before that comparison, though, it returns early when datasTemp is empty. An empty folder therefore never receives anything, which is exactly the case where importing matters most. I'll drop that guard. The new-resource check can then run against an empty list, where every resource counts as new. That is probably fine, but the loop still needs a look to confirm it handles zero existing entries.

With the guard gone, each imported PagesBean may be the only record for its resource, so it should carry its own identity. I'll set Id to a random UUID alongside ResId, Content and ResGroupType. A test should open an empty folder on a large-screen configuration and trigger the import, then confirm it. It should expect datas to reach three entries, with h1 and h2 at indices 1 and 2 in server order.